On the one-station settings screen, when the device's version query fails, returns nothing, or returns something that can't be parsed, the screen never finishes loading. The same happens when the follow-up floor/config query fails. The voice section just stays pending, and a bad version reply can even crash. Every failure should instead end the flow with the voice part shown as offline. Two related problems should also be fixed: reloading the screen should not duplicate the software entries in the upgrade list, and a missing cloud version should not reuse a stale version from an earlier entry.

Today `connectDevice` sends gav and only acts on a non-empty payload. It parses an `IOTVersionBean` and calls `getVersionData` only when that bean is non-null. It then goes straight on to use `iotVersionBean.tv` and `.vv` for the bind log and `voiceVersion`, so a payload that does not parse probably ends in a null dereference. After that it sends gci. The gci handler checks `response.toString().isNotEmpty()`, which is almost always true, so it parses `floorBean` and calls `onCommonEvent`. The gav and gci `onErr` handlers only log. An empty gav payload does nothing at all, and the existing comment says as much: gci is not sent and `onCommonEvent` does not run. So, apart from a possible crash on a bad gav payload, the gav failure paths and the gci error leave the screen waiting forever.

I want one exit for every failure: clear `voiceVersion` and still run `onCommonEvent`, so the voice flow shows as offline instead of hanging. I'll put that in a small private helper and call it from five places: the empty gav payload branch, the null bean case (with an early return so nothing touches the bean), the gav error, the gci error, and a gci reply whose parsed `floorBean` is null. For gci I'll drop the meaningless `toString()` check. I'll always parse and branch on whether `floorBean` came out non-null. I'll also update the comment on the empty-payload branch so it describes the new behaviour. I don't want to scatter the two statements inline at each site, because they would drift apart. I also won't try to show a partially loaded state when gav succeeds but gci fails. Treating that as offline is simpler and consistent with the other paths.

Some things still need a look. `onCommonEvent` now runs with `voiceVersion` empty. On the gci error path it may also run with `floorBean` null or left over from an earlier load, so I need to confirm it tolerates both. There is also a subtle case: gav succeeds and sets `voiceVersion`, then gci fails and the helper clears it. That is intended, because the chain is treated as failed as a whole.

In the version-list parsing, `newInfoDataList` is appended to without being cleared. Each reload therefore stacks duplicate entries, so I'll clear it right after parsing the results. In the version comparison, `upgradeVersion` is only assigned when `version` is non-empty. A blank cloud version therefore keeps whatever value the previous entry left. I'll set it to "0" in that case, so the comparison sees the device version as already current or newer rather than comparing against stale data.

Tests should cover the chain endpoints. An empty gav payload, a gav error, an unparsable gav payload, a gci error, and an empty or unparsable gci reply should each end with `onCommonEvent` called exactly once and `voiceVersion` empty, with no crash. A fully successful chain should still call `onCommonEvent` once with `voiceVersion` set from `vv`. Loading twice should leave `newInfoDataList` without duplicates. An entry with an empty cloud version should compare against "0" rather than a previous entry's version.